The sign-up flow has to be driven by the component that owns the whole flow and its progress-bar step counter, not by a navigator object that the step screens hold directly. The steps are now the email address, the PIN code, the password, accepting the privacy policy and the user's name. An account that exists but has not finished onboarding must resume at the privacy policy; otherwise the flow starts at the email step. The step stack and any open dialog must still survive state restoration, and back must still work.

Today `SignUpNavigator` extends the generic `StackNavigator` base and builds its stack through `createChildComponent`. It starts at `Config.ScreenEffect` or `Config.Form` depending on `enableScreenEffect`, and it passes itself to `ChildFactory` as the navigator. As a result every step component is resolved with the navigator as its callback target. None of them can reach the flow's owner, which now keeps the step counter and decides whether back leaves the flow. The base class also ties the stack to the navigator's own type and to a `Config.serializer()`.

I plan to drop the base class. The navigator will take the owning flow component, hold its own `StackNavigation<Config>`, and build the stack with Decompose's `childStack` on that component. `Config` becomes a nested sealed interface. The step configs become separate types, so the stack saves through `ConfigSerializers`, and the dialog slot moves to `DialogConfigSerializers` in the same way. Those serializers probably need every step type registered, or restoration after process death fails. That is the case I most want a test for. `ChildFactory` receives the owner, so each step calls back into the flow, and the owner pops the stack itself in its back handler.

Step code that only has the navigator as an untyped value still needs to change the stack. For that I am adding an untyped `navigate` that casts the transformer's result to `List<Config>`. The cast is unchecked, so a wrong element type fails later, not at the call site. The back callback still goes to `onBack`. Tests should pin down three things: the start step is PrivacyPolicy when the flag is set and Email otherwise, a saved stack and an open dialog restore, and back with an empty back stack leaves the flow.